StorageVolumeRegistry's companion still uses an untyped SingletonHolder from the old util package. Its onInit takes Any and has to cast to Context. It should use the typed holder in app.util, so a wrong argument fails at compile time and the new storage classes share one singleton pattern.

Today the VolumeIndex companion extends SingletonHolder(::StorageVolumeRegistry) from util. It overrides onInit(arg: Any) and forwards arg as Context to initialize. The new Permissions and StorageAccessProvider code calls StorageVolumeRegistry.get(context). Permissions and DocumentFileCache build on SingletonHolder<T, Context> from app.util. So the registry should use the same two-parameter holder. That makes get take a Context directly and lets onInit receive a Context with no cast. I am keeping the private constructor and passing its reference to the holder, as it already is, rather than wrapping it to use applicationContext the way the new classes do. I don't want to change which context the registry keeps in this step.

What needs checking is that onInit exists in the app.util holder with a Context-typed parameter. The override won't compile otherwise. The remaining callers of the old util holder also need a look. A test should confirm that get(context) runs initialize once and fills the volume labels that getVolumePath and findVolumeLabel rely on.